Exporting a note whose title contains a slash, such as "午饭/晚饭", breaks. The title goes into the export folder and file names, so the slash produces an unintended subdirectory and the export fails or lands in the wrong place. Such titles should export normally, with the body intact.

In exportNote the export path is built from the date, then titleStr plus "_" and the time, then "导出". titleStr is the snapshot title, or "无标题" when the title is empty. Any File.separatorChar in the title therefore splits the path into extra directory levels that nobody created. The fix that fits best is to replace the separator in titleStr with '_' at the point where the name is built. That covers both the folder and the file name, and it leaves the title stored on the note untouched. Rejecting such titles in the editor would be heavier-handed. While I am here I also guard a null snapshot with an early failure callback, "笔记内容已失效".

For the test I extend NoteExportActivityTest. It opens the editor with content "米饭" and sets edtTitle to "午饭/晚饭". Then it exports as TXT and asserts that the output contains "米饭", which shows the export went through and the body survived.